The view lookups in our adapters, custom views, activities and fragments still cast the result of findViewById explicitly. The casts are redundant, clutter the binding code and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In CreditCardListAdapter's view holder constructor, simpleDraweeView is cast to SimpleDraweeView and t1, t2 and t3 are cast to TextView. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes these casts pure noise. itemLine is already assigned without a cast, so dropping the casts only brings the other lookups in line with it. The ClassCastException risk stays where it was: the implicit cast happens at the same assignment, and a wrong layout type fails exactly as before.

The same cleanup belongs across the other adapters, panels, activities and fragments that follow this pattern. One spot needs care. When the call result feeds a chain instead of a typed assignment, there is no target type to infer from, so the cast has to stay. There is no new behaviour to test. A clean build, and the lists and screens inflating as before, are enough to confirm it.